The messages section misbehaves when requests answer late. If I pull to refresh while a "load more" is still pending, the late answer can be appended to the fresh first page, or replace it, and the page counter ends up wrong. If I leave the section before a load finishes, it can be left believing a load is still running. Worst, if deleting a thread fails after I have left the section, the app crashes instead of telling me. Late answers should land on the page they asked for, and a failed delete should still show its error toast.

Each message load starts a request for mFavoritePage and, when the answer comes, reads mFavoritePage again. It reads it once to decide between addAll and setContents, and again to step the page forward with mFavoritePage++. A refresh can reset mFavoritePage while an earlier request is still out. So the answer is judged by whatever page number the field holds when it arrives, not the one it was sent for. A page-2 answer that lands after a reset to page 1 would replace the list, and the counter would advance from the wrong base. I will capture the requested page in a final local when the request starts. I'll use it for the getMyMessage call, for the append-or-replace check, and to set mFavoritePage to page + 1 on success. Setting the field from the captured page is better than incrementing it, because it stays right whatever happened to the field in between.

The busy flag mIsRefreshMyFavorites is only cleared when the view still exists. In onSuccess it is cleared after the early return for a null view. In onFailure it is cleared inside the getView() != null block. A request that finishes after the view is gone therefore leaves the flag set, and that probably blocks later loads once the section comes back. The flag is about the request, not the view. So I will clear it next to requests.remove(reqkey), before any view check, in both callbacks.

The delete failure handler builds its toast from getActivity().getApplicationContext() and getString(...). Both need an attached fragment, so a failure that arrives after the user has left the section fails at that point and the error is never shown. I will use mApplication as the toast context and for the formatted internal_server_error string. It needs no attached activity, so the toast still shows. The 400 status threshold and the network_error branch stay as they are. I should check that mApplication is set before any delete can start.

Tests should cover listing the first thread, opening it as a conversation with the right thread id and uid, and deleting it so the list empties and the server's private_messages go to zero. They should also cover a delete that fails after the section is left, which must raise the toast rather than crash. If the stub server makes it easy, a load-more answered after a refresh is worth pinning too: the first page must survive, and the next request must ask for page 2.